In RadiusTextView's onDraw, the local Path that draws the arrow-shaped background is called path1. The "1" suggests there is a second path, but there is only one. Rename it so the drawing code reads plainly. Rendering must stay exactly the same.

onDraw sets up a fill paint and builds a single Path. It starts at the origin and runs along the top edge to lin_w - radiush. It goes out to the tip at (lin_w, radiush) and back in at 2 * radiush. It then drops to lin_h, crosses to x = 0 and closes. The path is drawn with canvas.drawPath before super.onDraw renders the text. The variable is named path1, which implies a path2 that does not exist and makes a reader look for one. Renaming it to path is the simplest fix. I keep the comment describing the clockwise outline, since it still helps.

This is a pure rename. The coordinates, the order of lineTo calls, and the paint setup stay the same, so the drawn shape should not change. Nothing outside this method uses the local, so no other code depends on the name. If there are screenshot or layout tests for this view, they should show identical output. No new test is needed beyond confirming the build compiles.